The order detail presenter component calls the dependency-injection runtime through short, unclear method names such as DoubleCheck.b, Preconditions.b and Preconditions.e. These probably do not match the methods the runtime library actually offers, so the component, like several sibling components, may not compile or link against it. The calls should use the runtime's real, descriptive method names so the presenter wiring builds and behaves as the library intends.

Right now DaggerOrderDetailPresenterComponent wraps the OrderDetailPresenter_Factory in DoubleCheck.b so the presenter is created once per component. The two nested provider classes return appComponent.Application() and appComponent.serviceManager() through Preconditions.e, and the Builder's presenterModule and appComponent setters pass their arguments through Preconditions.b. Going by how they are used, these single-letter calls mean a scoped provider, a null check on a value from a dependent component, and a plain null check on a builder argument. The letters say none of that, and they probably do not exist on the real DoubleCheck and Preconditions classes.

I am mapping each call to the library method with the same meaning: DoubleCheck.provider for the scoped presenter, Preconditions.checkNotNullFromComponent for the two component-supplied getters, and Preconditions.checkNotNull for the builder setters. Renaming keeps the arguments and the structure exactly as they are. The other choice would be to keep a helper shim that exposes the letter names, but that only hides the mismatch and has to be kept in step with the library. The sibling components, GoodsOrder, ChapterDetail, ChapterList and GoodsBrandList, need the same treatment. Where their build() methods call Preconditions.a, that becomes checkBuilderRequirement. This file's build() method, if it has such calls, still needs a look.

A test should build the component with a module and an AppComponent and check that the injected presenter is the same instance on repeated access. It should also check that passing null to either builder setter fails immediately, and that a null Application or ServiceManager from the AppComponent is rejected when the provider's get() runs.